ListDetailScreenUpdate, the recomposition lambda for the list detail screen, is typed against opaque runtime types (h6.m_2, g6.p_2, T5.o_2) and overrides an unclear method k. It should use the standard Kotlin lambda, two-argument function and Unit types, like the other composable lambdas, so it reads clearly and fits in.

Right now ListDetailScreenUpdate extends h6.m_2, implements g6.p_2 and overrides k(composer, changed). That method calls ListDetailScreens.listDetailScreen with the stored modifier, onItemClick, onBack and viewModel, the composer cast to Q.i_2, and J.o0_2.e(this.changed | 1), then returns T5.o_2.a. These names say nothing. They are clearly the base lambda, the Function2 interface and the Unit singleton, used as the two-argument composer/changed callback. Other lambda classes in the project such as ScreenViewContent, SearchScreenWrapper and ContentLambda are moving to the kotlin types at the same time, so this class should follow.

I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename k to invoke and return Unit.INSTANCE. The body does not change. Callers that invoked k on this object directly need a look, as ContentLambda's $content.invoke does. A check should confirm that invoke still recomposes the screen with the same arguments and the low changed bit set, and that it returns Unit.INSTANCE.